The SSO accounts sync test builds its own SsoEnabledChecker directly. The graph, meanwhile, hands out a different SSO disabler through its factory. So the test does not exercise the checker the app actually uses. The test should obtain its checker the same way the dependency graph does, so the two can't drift apart.

In SsoAccountsSyncTest, the SsoAccountsSyncHelper gets a hand-made `new SsoEnabledChecker(new AuthProperties.Builder().build(), store.flags())`. TombstoneAndSsoDisablerFactory's selector 2 today builds an SsoDisabler from the same kind of inputs. What the sync code sees in production and what the test builds are therefore two separate types. I'm changing the factory's default branch to construct SsoEnabledChecker, so that checker becomes the graph's SSO disabler. The test should then go through the factory instead of calling the constructor. I'll pass providers, a lambda returning fresh default AuthProperties and `store::flags`, with selector 2, and cast the result of `get()` to SsoEnabledChecker.

The factory's get() returns Object, so the cast is needed. If the default branch ever stops producing an SsoEnabledChecker, the cast fails loudly rather than silently testing something else. Any other nonzero selector value also lands in the default branch, but 2 matches the documented meaning. The same factory change tightens case 0 to a DataStoreManagerImpl for the tombstone manager, and the new tombstone test builds it the same way. The existing sync assertions should keep passing unchanged; they are what pin down that the graph-built checker behaves the way the sync expects.